In the SMS login screen, the phone number actually sent is held in locals with vague names: `t` in the verify-button handler and `tel2` in the login path. Both names sit right next to a field and a parameter called `tel`, which may hold a masked number. That makes it hard to see which number goes to the server. Give these locals names that say what they are for, so readers can tell the masked display value from the number being sent. Behavior must stay exactly the same.

Two places in this activity do the same substitution. If the stored `SmsLoginActivity.this.tel` (or `getTel(activity)` in the helper class) is not blank and the typed `tel` contains a "*", the stored number is used. Otherwise the typed value is used. The verify handler saves the result in `t` and passes it to `api.requestLoginSms`. The login path saves it in `tel2` and passes it either to `api.loginWithSmsCode` with an empty location string, when a location permission is denied, or to a `LocationPermissionCallback`. Neither name says which number it holds. `tel2` in particular reads like a second copy of `tel` rather than the resolved number to send.

I plan to rename them by purpose: `sendTel` for the number that requests the code, and `loginTel` for the number used to log in. I considered pulling the shared ternary into a helper. But the two sites read the stored number in different ways, through the outer instance in one and through the static `getTel(this.activity)` accessor in the other. Merging them would mean deciding where the helper lives and how it reaches the stored number. That goes beyond a readability fix, so I keep the expressions as they are.

The renamed locals are used only inside their own blocks. In the login path that covers the direct `loginWithSmsCode` call and the callback constructor, so nothing outside this file changes. The risk is missing a use, and the compiler would catch that. No new test is needed. Existing behavior checks still hold: a masked input sends the stored number, and an unmasked input sends what was typed, in both the SMS request and the login call.